Several places in the shape composing code, and similar spots elsewhere in the project, carry casts that do nothing. Array clones are cast back to short[], and range elements from ElementFactory.createRangeElement are cast to ComposeElement. The compiler and IDE flag these as redundant, and the noise hides casts that do matter. I want them gone with no change in behaviour, so the warnings clear and the code reads more plainly.

In ShapeComposer, the line-spacing and font-size branches copy the pooled attribute array with getAttributes(workDocument).clone() and cast the result to short[]. Since attrs is assigned a short[], getAttributes probably returns short[]. Calling clone on an array already yields that array type, so the cast adds nothing. The existing comment says the copy is there so the paragraph's pooled array is not changed in place. That still holds, because the clone call stays and only the cast goes. In finishElement and where a single-row element is built after flushParaAttrs, the result of createRangeElement is cast to ComposeElement. SlideShowParser's closeOutlineRange drops the same cast, which suggests the factory method already declares ComposeElement as its return type. I still need to confirm that, since the code compiles without the cast only if it does.

I am taking the casts out rather than suppressing the warnings. Suppressing would keep the clutter and could hide a cast that becomes needed later. None of the arithmetic that uses these values changes. The truncating (int) conversions that the comments describe, such as the 130 line-spacing multiple and rounding the font size before it is multiplied, are separate casts and stay exactly as they are.

The float casts in SlideShowParser's size parsing come out on the same basis, assuming scaleFactor there is a float so the product is already float. No test should change. The existing line-spacing, font-size and slide-size cases should pass unchanged, and a clean compile is the real check.